The native channel-list storage helper and the ATV channel delegate that builds it use bare numbers for meaning: 256 and 512 for the input source types, and -1, 0, 1 and 2 for the save operation (none, append, update, delete). A reader has to guess what each number means, and a typo would compile silently. I want these checks to use the project's named input-source values and named operation values, so the code says what it means. The behaviour must stay exactly the same for every source type and every operation.

Today the helper stores an int source type and an int operator. In save(), a source type of 256 makes it cast each item to AtvChannelInfo and switch on mOperator. Case 0 calls atv_createChannel_native, case 1 calls atv_updateChannel_native and case 2 calls atv_deleteChannel_native. A non-zero return counts as an error. After the loop, if the operator is 0, it reads channel IDs back, but only for source 256. For 512 the branch is empty, so iRet stays -10001 and the error is logged. The operator is then reset to -1, the same value the constructor sets. load() and the clean method branch on 256 and 512 in the same way. AtvChannelDelegate builds the helper with a literal 256.

Nothing is broken in behaviour. The cost is readability and the risk that a wrong literal goes unnoticed. The common package already offers EnumConstants.InputSource, so I refer to InputSource.TIL_INPUT_SOURCE_TYPE_ATV and TIL_INPUT_SOURCE_TYPE_DTV instead of 256 and 512. Before relying on them I need to confirm that they are int constants equal to 256 and 512. If they differ, every comparison would quietly change meaning, including the delegate's constructor argument. For the operator I use named constants: OPERATOR_INVALID, OPERATOR_APPEND, OPERATOR_UPDATE and OPERATOR_DELETE. I have to check whether they already exist on AbstractChannelInfoListStorageHelper or the storage-helper interface, or whether they need defining there. Either way they must be compile-time int constants, because they are used as switch case labels.

I considered turning the source type or the operator into a Java enum. That would change the constructor signature and the type of mOperator. It would also ripple into every caller that sets the operator and into the native bridge. Constants keep the same int values and the same signatures, so this stays a pure renaming with no behavioural risk. The delegate changes alongside the helper so that the one visible caller also stops passing a bare 256. Other callers that set the operator or construct the helper with literals probably exist and still need a look.

I also have to watch the edge cases. The -1 "nothing selected" state has to remain distinct from the three real operations. Resetting it at the end of save() keeps its current meaning: a save without setting an operator first still marks every ATV item as failed. The empty DTV branch in the ID read-back and the no-op DTV branch in the clean method keep their present behaviour. So does the error for any other source type. I leave the existing comments that mention 256 and 512 alone. They still describe the same values, though they could later be reworded to use the names.

The native calls, the error counting and the ChannelCountInfo handling do not change. This work is only about replacing literals with names that have identical values.

A test should pin down that the mapping is unchanged. With an ATV helper, append should call create, update should call update and delete should call delete. After any save the operator should be back to the invalid value, so an immediate second save reports failure for each item. The named source constants should equal 256 and 512. The clean method should return true for the DTV source type and false for an unknown one.